The hand-written serializer for UpdatePushSettingsRequest is tied to project-local helpers with unclear names instead of the kotlinx.serialization runtime. It reaches the empty type-parameter array, the nullable wrapper, the missing-field and unknown-index errors, and the structure encoder through those helpers. The default-encoding check also never says which element it is asking about. I want this serializer, like its sibling model classes, to use the standard kotlinx.serialization API directly. It should keep its current wire behaviour: deviceId is required and always written, and the two Boolean settings are optional and left out when null.

Right now the $serializer for UpdatePushSettingsRequest goes through several unnamed helpers. SleepUiHelpers.emptySerializers supplies the type-parameter serializers. ChatContentWriter.asNullableSerializer wraps the Boolean serializer for elements 1 and 2. Preconditions.throwUnknownIndex handles a bad index in deserialize and is followed by a dead return null. UiHelpers2.throwMissingFields runs when bit 1 of seen is absent. The writer is a StructEncoder, and the class is marked with a Keep annotation. None of these names say what runtime contract they stand for, and the same serializer shape in CustomModel, RecordingNoteDetailRoute and CanonicalSendRequest is moving to real kotlinx.serialization types. Leaving this file on the old helpers would keep two vocabularies for one pattern.

The plan is to swap each helper for its kotlinx.serialization equivalent. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. BuiltinSerializersKt.getNullable wraps the Booleans. UnknownFieldException is thrown for an unexpected index. PluginExceptionsKt.throwMissingFieldException reports a missing deviceId, with the same required mask of 1 and the descriptor from $serializer.INSTANCE. CompositeDecoder and CompositeEncoder are the structure types, and StringSerializer comes from kotlinx.serialization.internal with its INSTANCE field. The Keep marker becomes the hidden Deprecated annotation used on synthesized serializers, which matches what the sibling classes get. The Serializable import also moves to the kotlinx package, probably for the class annotation.

One change is more than a rename. shouldEncodeElementDefault is called today with only the descriptor, so the encoder can't tell whether it is being asked about chatMessages or recordingOffers. The CompositeEncoder contract takes an element index, so I pass 1 and 2 at the two call sites. The condition stays "format wants defaults, or the value is non-null". A null setting is still skipped unless the format asks for defaults, and deviceId is still written unconditionally through encodeStringElement.

For the unknown-index branch, I throw UnknownFieldException directly rather than calling a helper and then returning null. That removes the unreachable return and makes the control flow plain. In the missing-field path I keep the throw null after throwMissingFieldException, as the sibling classes do. It is never reached, but it stops construction from continuing if the helper ever returns. The decode bit mask (seen |= 2, seen |= 4) and the reads through decodeNullableSerializableElement stay the same. The only difference there is that they pass BooleanSerializer.INSTANCE.

One thing still needs a look. In this file BooleanSerializer is still imported from the unnamed package, while CanonicalSendRequest already imports kotlinx.serialization.internal.BooleanSerializer. I'm switching the field access to INSTANCE here. I need to confirm the class this import resolves to actually exposes INSTANCE, or move the import too. ChatNotificationSupport stays as it is. The other helper imports can go once nothing references them, but I should check that no other files depend on this class still pulling them in.

Tests should round-trip a request with all three fields set and one with both Booleans null. The null case should produce output without chatMessages and recordingOffers when defaults are off, and with explicit nulls when the format encodes defaults. That pins down the per-index shouldEncodeElementDefault calls. Decoding input that lacks deviceId must raise a missing-field exception naming deviceId. Decoding input with only deviceId must yield null for both settings. Where the format can surface an out-of-range index, that should raise UnknownFieldException rather than returning quietly.